The detail screen for a special option has field names that no longer say what they are for. `pendingRequest` sounds like any request but only ever holds the add-to-favourites request. `favoriteListener` gives no hint that it answers that request. `proceedListener` and `backListener` are named after navigation moves, but they are really the callbacks for the parsed detail reply and the parsed add-favourite reply. Anyone reading the handlers cannot tell which flow is which. I want these fields named after the request they serve. Behaviour must not change.

The screen keeps five fields for two flows. The first flow loads the event details. `detailResponseListener`, a `ReplyHandler`, receives the response and passes it to an `XmlCityParser` with `proceedListener`, a `DetailLoadCallback`. The second flow adds the event to favourites. When the add command fires, the screen builds a `FavoritesLoadingScreen` for the adduserfavorites URL and stores it in `pendingRequest`, with `favoriteListener` as its listener. That listener is an `ErrorReportingHandler`. It calls `cancelRequest`, which only sets `stopped` on `pendingRequest`, and then parses with `backListener`, a `FavoriteAddedCallback`. Nothing about "pending", "proceed" or "back" tells a reader this.

The fix is a pure rename: `pendingRequest` becomes `addFavoriteRequest`, `favoriteListener` becomes `addFavoriteListener`, `proceedListener` becomes `detailCallback`, and `backListener` becomes `addFavoriteCallback`. I also update the Javadoc on the last one. I rename rather than restructure, for example by moving the callbacks into the handlers. This keeps the change mechanical and avoids touching the request lifecycle. That includes `cancelRequest` setting a flag instead of stopping anything. I leave `detailResponseListener` as it is, because it already names its flow.

`proceedListener` and `backListener` are package-private, and `ReplyHandler` and `ErrorReportingHandler` read them through `owner`. Both handlers have to switch to the new names in the same change, or the build breaks. I still need to search the project for any other class using the old names. There is no logic change to test. A successful compile plus running each flow once is enough: the detail load should still reach `DetailLoadCallback`, and adding a favourite should still set `stopped` on the request and reach `FavoriteAddedCallback`.